The EMV transaction handler has several robustness problems. When the app answers the pre-GPO callback with "stop," the transaction continues anyway. The UnionPay QPS no-PIN check can crash when no transaction amount has been set, and an amount left over from an earlier transaction can leak into a new one. Cancellation state and the listener are also read from different threads without guarantees that changes are seen. These should behave correctly.

In onSetTransInitBeforeGPOResponse, the caller's continueTrans flag is ignored and true is always passed to emvCore.onSetAfterFinalSelectedAppResponse, so an app can never abort at that point. I forward continueTrans instead. The UnionPay QPS free-PIN check calls transAmount.compareToIgnoreCase(unionPayQpsLimit) directly. If transAmount was never set, that throws a NullPointerException. Also, the reset block that already clears supportUnionPayQps and sets unionPayQpsLimit back to "000000000000" leaves transAmount alone, so a stale amount from a prior transaction could decide the PIN bypass for the next one.

I clear transAmount in that same reset block and add a null guard in the comparison. When the amount is null, the check falls through rather than returning true, so a missing amount never counts as "under the limit." I prefer that conservative default over treating it as zero. isCancelled and listener are probably written from the app thread and read from the EMV callback thread, so I mark them volatile. Volatile is enough for single-field visibility and needs no locking. Tests should confirm three things. A false continueTrans reaches emvCore as false. A null amount with QPS enabled does not throw and does not skip the PIN. After a reset, the previous amount no longer affects the QPS decision.